Live state is reached in several different ways across the app, through an `instance` holder or direct property access. The platform observer's "live_status" stream should read IM state and the joined room through the same single shared access point, and keep emitting the same status.

Right now the "live_status" branch builds its stream from `LiveState.instance.observeImState()` and `LiveState.instance.observeJoinedRoom()`. It drops emissions whose `value` is null, unwraps the rest and combines the two into `LiveStatus(joinedRoom.room, t1)` on the main thread. `LiveState` is becoming an object that delegates to a `LiveContext` singleton, and other callers are moving to its functions. The `instance` route probably no longer resolves, so this call site has to follow. I'm only switching to `LiveState.observeImState()` and `LiveState.observeJoinedRoom()` and leaving the combine logic alone. Those streams still emit wrappers with a `value` field, so the null filter and the map keep working.

Each subject starts out holding an empty wrapper, which the filter drops. A test should pin that no `LiveStatus` is emitted until both an IM state and a joined room are set, and that a later change to either one emits a new status with the current pair.